The math view tests send touch events straight to the view. That skips the window and the parent layout, so the tests never cover what a real finger does. Two gaps result. No test shows that dragging on the worksheet scrolls it. No test shows that tapping a number on a line other than the one being edited selects that line in the expression field before moving the cursor. Touches in the tests should travel the way real ones do, and both behaviours should be tested so that a regression in either gets caught.

Right now `touch` and `pinch` build a MotionEvent in the view's own coordinates and call `view.dispatchTouchEvent` on it directly. That skips the activity, the window, every parent and any interception a parent does. A test that passes this way proves little about real use. For example, a scrolling container or a gesture handler higher up could take the drag, and the tests would never see it.

I want one helper that takes an event in view coordinates and sends it through `activity.dispatchTouchEvent`. The event has to be shifted first, because the activity expects window coordinates. I get the view's position from `getLocationInWindow` and apply `offsetLocation` before dispatching. The helper also recycles the event, so callers just build it and hand it over. Both `touch` and the two-pointer `pinch` go through it. Keeping the points in view coordinates means the existing tap math, padding plus offset times zoom, stays as it is. The shift to window coordinates happens in one place only.

The tap test now needs to show line selection. It should type a newline and then `7` with `AppRun.type` and wait for the computation. The caret starts at the start of the text, so the new line should go in front. The field then holds "7", and "12+345" is now entry 1. I assert both points before tapping, so that an unexpected order fails loudly rather than passing by accident. Node 2 of entry 1 should still be "345". Tapping it should put "12+345" back in the field with the cursor at 4. The rest of the test, the tap at 0.95, stays the same.

For the scroll test I pin the screen with qualifiers `w360dp-h640dp-xhdpi` so the density is known. I drag down 100 pixels with a down, a move and an up. The view probably holds back movement until it passes the touch slop. So the expected offset is 100 minus the slop times some scale. I read the slop from `ViewConfiguration.get(activity).getScaledTouchSlop()` instead of hard-coding it. At xhdpi the factor 5/8 probably converts pixels into the document's units. I should check that against how `getOffsetY` is scaled before I rely on it. A tolerance of one unit covers rounding.

One edge case: sending through the activity means the view has to be laid out and attached, or `getLocationInWindow` returns zeros and the hit tests go wrong. `launch` probably already brings the activity up to a laid-out state, but it is worth confirming. The tests to keep are these: a drag moves the worksheet by the distance beyond the slop, and a tap on another line selects that line and puts the cursor where the finger lands.